The photo browser and the code around it are full of bare literals: result and request codes such as 3, 4 << 2 and 8 << 2, item types 1 and 2, intent extra key strings, and a hard-coded host package and activity name for local playback. Comments have to explain what each number means, and the same values are repeated by hand in the share helper and the grid adapter. This should be cleaned up so each value has one shared, named definition. Behaviour must stay exactly the same, but the code should read on its own and the values must not drift apart between files.

Today the browser activity reads its starting index with getIntExtra("media_first_position", -1). When the data has changed it finishes with setResult(4 << 2, null), and a comment explains that this is 16. In onActivityResult it treats resultCode 3 as "captures were made elsewhere" and reads "Intent_Key_New_Capture_Counts" from the returned intent. In the pager adapter it decides between a recording page and a zoomable photo page by testing getItemType() == 1. The play button starts "com.mm.dss" / PlayBackLocalActivity with a "Key_Local_Video_Path" extra and request code 8 << 2. Every one of these is a contract with another screen or another app, yet each is written inline, and the comments exist mainly to decode the numbers.

The real problem is duplication. The share helper tests type 1 and starts its chooser with request code 4. The grid adapter tests type 2 for pictures. Whoever receives result 16 or sends result 3 has to repeat those numbers too. If one side changes, nothing links it to the others. I want a single place for these values. The application package has a LocalConstant class that I can import, so the codes, keys and host names go there. The two item types belong with the entity, as FileDataInfo.ITEM_VIDEO and FileDataInfo.ITEM_PICTURE.

I could write named private constants in each class. That would fix readability but keep the duplication across files, which is the part that actually causes bugs. Turning the item types into an enum would mean changing FileDataInfo's getItemType contract and every caller. Int constants keep that contract and simply give the numbers names.

The main risk is a value drifting during the move. LocalConstant.Result_Delete_Event_From_Detail has to be 16, Result_App_Local_Playback has to be 3, Request_Share_Event has to be 4, and ITEM_VIDEO and ITEM_PICTURE have to be 1 and 2. The string keys need the same care. MEDIA_FIRST_POSITION and Intent_Key_New_Capture_Counts must match what senders put in. Intent_Key_Video_Path has to resolve to "Key_Local_Video_Path", which the playback screen probably reads. The target activity constant is named Host_Apk_SplashActivity, but what I'm replacing is PlayBackLocalActivity. I need to check what that constant holds. If it points at a different activity, the launch target changes, and I need to be sure that is intended and that the captured-count result still comes back. Request_App_Local_Playback only matters as a request code. onActivityResult never checks it, so its exact value is less critical, but I'll keep it distinct from the share code.

Some smaller things come along with the change. The comments that spelled out the arithmetic (4 << 2 is 16, 8 << 2 is 32) and the type numbers go away or get reworded, because the names now carry that meaning. The field doc for mCurrentPosition refers to the extra by its constant name. In instantiateItem, rootParams is really the layout params of img_record, not of rootView, so I'm renaming it recordParams to avoid confusion next to rootView. The share helper and the grid adapter switch to the same constants, so all three files agree.

A test should pin down the constant values against the literals they replace: the five ints and the extra key strings, so any later change is deliberate. Behaviour checks are worth keeping too. An item of ITEM_VIDEO type gets the record layout with the play button, and other types get a PhotoView. A result of Result_App_Local_Playback carrying a count of 3 moves position 2 to 5, and a missing or zero count leaves it alone. Finishing after a delete returns the delete result code.